The image editor's callback class is hard to read and maintain. It null-checks values that cannot be null, such as the editor activity it holds and a file's absolute path. It casts the file-provider authority to String and stores it in a variable named only `str`. A comment on the crop menu refers to an unclear internal field instead of saying what it means. Please tidy this up so the code says what it does. Behaviour must not change: the camera result flow, EXIF rotation, delete confirmation and crop toggling should all work exactly as before.

The class holds the editor activity in a field and copies it into a local at the start of the activity-result handler and of `onMenuItemClick`. Each time, it calls `Intrinsics.checkNotNullParameter` on that local with the label "this$0". That label doesn't match anything in this class, so the check is unclear. The activity is probably set once when the callback is built, so the check only adds noise. The same goes for the two `checkNotNullExpressionValue` calls on `getAbsolutePath()`. `File.getAbsolutePath` does not return null, so those checks can never fail.

In the branch that builds the content URI for the captured photo, the authority comes out of `fileProviderAuthority.getValue()` with an explicit `(String)` cast and lands in `str`. The cast is probably unneeded if the lazy value is typed as a String, but I need to confirm that type before I drop it. Renaming the variable to `authority` makes the `FileProvider.getUriForFile` call explain itself. I'll keep the structure around it as it is: the separate read of `photoFile` into `currentFile`, the null branch, and the `throwUninitializedPropertyAccessException` call. Rewriting that control flow goes beyond a readability pass and could change which exception surfaces. Because `Intrinsics` is still used there, its import has to stay.

The crop-menu comment says cropping starts only "while cropImageView.I is false". That name tells a reader nothing. The condition right below it is `isShowCropOverlay()`, so the comment should say "while the overlay is hidden". That keeps the note about repeated taps not resetting the overlay accurate.

The only real edge case is the activity reference being null. Before, that failed early at the check. After, it would throw a NullPointerException on first use. Either way it is a crash, and it should not happen anyway. Tests should pin down that a successful camera result still rotates the photo by EXIF and produces a URI with the same authority. They should also check that the gallery-path rotation still runs, that delete still asks for confirmation, and that the crop menu enables cropping only when the overlay is not showing.